The code is full of casts that do nothing, such as casting int literals to int, which clutter the source and set off redundant-cast warnings. The wanted result is code without these no-op casts that behaves exactly as it does now.

In Sensor, the position and speed bounds are declared as `public static final int` but each literal is wrapped in `(int)`: `HIGH_POSITION`, `MIDLE_POSITION`, `LOW_POSITION`, `HIGH_SPEED`, `MIDDLE_SPEED` and `LOW_SPEED`. Casting an int literal to int does nothing. Dropping the cast leaves the values at 4000, 2000, 0, 100, 50 and 0, and they stay compile-time constants, so anything that inlines them or uses them in switch labels is unaffected. I am keeping the misspelled `MIDLE_POSITION` as it is. Renaming it would break callers and is not part of this cleanup.

The same sweep covers other redundant casts: a char passed to `bos.write`, `MotorCommand` casts on a queue that is already typed, and `(int)` on the pin and position getters. Each one needs a check before it goes. Removing the cast on a getter changes output only if the getter returns a non-int type. The float-related casts in the speech rate, volume and pitch code need the closest look, because dropping a cast there changes the result if the operand is an integer. For Sensor, a simple test asserting the six constant values is enough.